The aid list screen is written against opaque one- and two-letter members such as K, M, J, X, T, S, Q, c0(), b0(), F() and h0(), and against helper types whose names say nothing. Nobody can tell which lifecycle callback or menu hook each method is. Its sibling screens for tags, records and import/export are moving to plain AndroidX names, and this one needs to match. It should use the standard Fragment lifecycle, options-menu, action-bar, dialog and preferences APIs. Adding, editing and deleting custom aids must work exactly as before, including removing a deleted aid from history and from the default aids.

Right now AidListFragment overrides methods named K, M, J, X, T, S and Q. It reaches the context through c0(), the activity through b0(), and resources through F(). From what each body does, I can map them. K calls h0() during creation, so it is onCreate turning on the options menu. M inflates the layout and returns a View, so it is onCreateView. J handles the context menu's edit and delete items. X wires up the add button, so it is onViewCreated. T sets up the toolbar, so it is onResume. S hides a menu group, so it is onPrepareOptionsMenu. Q handles the home item, so it is onOptionsItemSelected. The dialog code reaches into a builder's internal params object (g, fields o and d) to set the view and title. It finishes with h(), which is plainly create().

The problem is readability and consistency. The other list fragments, TagListFragment and RecordListFragment, and ImportExportFragment are all switching to androidx.fragment.app.Fragment with standard names. This class should follow the same pattern: requireContext(), requireActivity(), getResources(), setHasOptionsMenu(true), AlertDialog.Builder with setView and setTitle, the ActionBar from AppCompatActivity.getSupportActionBar(), and PreferenceManager.getDefaultSharedPreferences in place of r_2.a(...). Poking builder fields directly is exactly the kind of thing that breaks silently, so the public setters are the right call, not a wrapper around the old field access.

A few details need care. T today sets a field I to true, and the comment describes that as flagging the lifecycle callback as called. The honest equivalent is super.onResume(), not recreating that flag. The toolbar calls X(true), c0() and g0(...) become setDisplayHomeAsUpEnabled(true), show() and setTitle(R.string.aid_manager). I am inferring from their arguments and use, so I want to check the result on a device. The home action b0().l().K() becomes popping the activity's fragment back stack. onCreateView gains the Bundle parameter that the framework signature requires.

The delete path stays logically the same. It runs a LIKE query with '!' as the escape character over history rows, rewrites each matching row without the aid, deletes the custom_aids row, then reloads and rewrites the default aids preference. The SQL escape helper is now reached through IconResolver.escapeSqlLiteral rather than ScheduleUtils, which lines up with the tag screen. I need to confirm that the method really lives there with the same escaping behaviour. The edit dialog's name field id becomes R.id.et_aidname, and I need to check that edit_aids.xml actually declares that id. A mismatch would give a null EditText on edit. One thing the conversion does not touch: the list still finds its view by the raw id 2131296649. Also, requireContext() throws if the fragment is detached, where c0() probably behaved similarly, so I am not introducing a new failure mode, but it is worth keeping in mind for callbacks like the context menu.

Other pieces must agree. PickerAdapter, NavClickListener and SaveEntryListener take this fragment, and they may call the old short names on it. They need a look and probably a rename too. Anything else in the project that calls K, M or similar on these fragments must be updated in step.

For tests, I would pin down three things. Deleting an aid removes it from every history row whose aid list contained it and from the stored default aids. The edit dialog pre-fills the name and category of the selected entry, with HERBAL as the default in add mode. The action bar shows the up arrow and the aid_manager title on resume, and pressing home pops back.